The REGON validator still uses the old translations API and its own numeric pre-check, while the other validators are moving to the shared empty-state and alphanumeric digit extraction. Bring it in line, so empty input reports the common "field required" message and bad numbers report a REGON-specific message instead of a generic identity error.

Right now RegonValidator.validateInput runs the input through First9Numeric.validateInput and casts the valid value to a List<Int> of digits. It then picks a weight set (weight can be null) and branches. Empty input returns Translations.Errors.common.empty. A missing weight set and a failed mod-11 checksum both return the generic Translations.Errors.identity.incorrect. The NIP, PESEL-style checksum, ID card and phone validators are moving to Translations.ErrorsTranslations.general.fieldFillRequired(), with per-number messages under numbers, or under phone for the phone validator. REGON is the odd one out.

I'll take the digits from EmptyValidationState.getEmptyState().validateAlphanumeric(input), as NIP does. I'll map empty input to general.fieldFillRequired(). The null-weight case and the checksum failure both go to numbers.regonIncorrect(), because from the user's side both just mean "this REGON is wrong." I need to check that the new extractor still returns a List<Int> in Valid.value, since the cast depends on that. I also need to check that its Invalid results still pass through unchanged in the other branch. Tests should pin down several cases: an empty string gives fieldFillRequired, an unsupported length gives regonIncorrect, a bad checksum gives regonIncorrect, and a valid REGON returns the original input.